The sku wrapper bean and the other Compose-backed models build their state with an unclear policy object from an internal-looking package instead of the public Compose runtime API. That makes the models hard to read and tied to an opaque dependency. They should express the standard structural-equality mutation policy through the public runtime, and recompose on field changes exactly as before.

Every delegated property in VipSkuWrapBean (sku, isSelected, equalsValue, fakeOriginPrice, showTypeValue) is backed by mutableStateOf with c3_2.a, imported from l0. The name says nothing about which mutation policy it is. The kdoc says assigning isSelected, equalsValue or showTypeValue recomposes observers, which fits structural equality. That is probably what c3_2.a is, though I still need to confirm it. The same pattern appears in MediaWallpaperModel and VipFeatureBean. Neighbouring code is also moving from opaque names to the public Compose, OkHttp, Retrofit and DataStore APIs.

I'll pass structuralEqualityPolicy() from androidx.compose.runtime and drop the l0.c3_2 import. I'm not switching to plain mutableStateOf(value) without a policy argument. Naming the policy keeps the intent explicit, and every model can follow the same pattern. Edge cases: sku and fakeOriginPrice stay val, so only the constructor sets them. fakeOriginPrice is still filled from the stringResId String. Under structural equality, assigning an equal SkuEqualsBean should not trigger recomposition. A test should check that setting isSelected or showTypeValue to a new value updates the state, and that assigning an equal value is a no-op. Other l0.c3_2 usages elsewhere still need a look.